DiscoverCollectAdapter still has redundant explicit casts: a String cast on the first big image URL and a float cast on the distance before dividing by 1000. They add noise and hide what the types already guarantee. They should go, with display behaviour unchanged.

The adapter takes the first entry of bean.getBigImage() only when the list is non-empty, and casts it to String. That cast only makes sense if the list were raw. It probably is already declared with a String element type, but I need to confirm that before dropping the cast. If it is raw, the plain assignment will not compile.

The distance line casts distanceValue to float before dividing by 1000.0F. The divisor is a float literal, so binary numeric promotion already yields a float, and the result passed to format.format is unchanged either way. If distanceValue were a double, the expression would become a double, which format still accepts. Neighbouring adapters and the app-bar lambda get the same kind of cleanup.

A test should pin down two things. The "距您…km" text stays identical for a sample distance. An empty bigImage list still passes an empty URL to ImageLoader.loadImage.